Screens that show a title with a back button currently have nothing in the b_2 holder to draw that top bar. Headings that should stay on one line have no shared title-text helper either. Both are called through b_2, so these screens cannot show their header at all. I want b_2 to provide two things. The first is a top app bar that shows a title and a back arrow calling the supplied back action. The second is a single-line title text with optional modifier, color and style. Long titles should be cut off with an ellipsis. Callers pass these pieces in their lowered form: composer, changed flags and, where used, a default mask.

Right now b_2 only holds P, which wraps bundleOf, and e0, which pulls a failure message out of an action status. Its doc comment lists only those two. There is no top-bar or title-text entry point. Callers that expect F (the screen's top bar) and b (a one-line title) therefore have nothing to reach. I add both and widen the doc comment so it describes them and their calling shape.

The calling shape drives the design. Callers hand over a Composer and an Int of changed flags explicitly. Where they use defaults, they also pass a trailing default mask. If I marked F or b @Composable, the compiler would append its own composer and flag parameters, and the JVM signature would no longer match what callers use. So these stay plain functions. Inside each one I build a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 0. Passing 0 instead of forwarding `changed` gives up skipping, but it keeps the invocation predictable, and these are cheap leaf UI pieces.

F comes in two overloads. The five-argument form forwards to the six-argument form with a mask of 0. The six-argument form treats mask bit 4, which belongs to the third parameter, as "no modifier given". It also falls back to Modifier when the modifier is null. The body is a Material 3 TopAppBar, so it needs the ExperimentalMaterial3Api opt-in. The title is drawn with maxLines 1 and an ellipsis, and a null title becomes an empty string. The navigation icon is an IconButton with the auto-mirrored back arrow, so it flips in right-to-left layouts, and it calls onBack. For now its contentDescription is null; that is worth revisiting for accessibility.

For b, bits 2, 4 and 8 select the defaults for modifier, color and style. The color arrives as a packed Long, which I rebuild with Color(color.toULong()). If bit 4 is set, or the value is 0L, I use Color.Unspecified so the theme's content color applies. One edge case follows from this: a caller cannot pass a packed 0 to mean an explicit color, because it reads as "unspecified". The style default is MaterialTheme.typography.titleMedium. It has to be read inside the composable body, since the theme is only reachable during composition. A null text again becomes empty.

A test should check several things. The back arrow's click invokes onBack. The title appears in both F and b, and a long string stays on one line with an ellipsis. Each mask bit in b independently restores its default: no modifier, unspecified color and titleMedium. A null modifier, a null style or a 0L color behave like their default bits. F's five-argument overload must behave like the six-argument one with an empty mask. I should also confirm that the callers' argument order matches these signatures, because a mismatch would only show up at runtime.